The share screen's preview of a saved photo looks smaller and blurrier than the photo itself, because it does not show the image file at its real dimensions. The preview should show the saved file at its own size, so users see what they are about to share.

For the file case, DisplayImage hands the path to the class's own decodeFile(File) helper and caches the result under the path. That helper probably downsamples large images toward a target size meant for thumbnails or network images. So a 480×640 saved photo comes back reduced, while a tiny 40×60 test image passes through untouched. That is why the current test never catches the problem. I'll make the isFile branch decode the path directly with BitmapFactory.decodeFile so the bitmap keeps its own size. I won't retune the helper, because it probably serves the other loading paths where shrinking is still wanted. A failed decode still yields null and is cached the same way, and the existing null check still guards display. Full-size bitmaps do cost more memory in the cache, which is worth keeping in mind.

The test should save a 480×640 JPEG and assert the preview shows exactly 480×640. It should check this right after opening the share screen and again after idling the main looper, so nothing rescales it later. While there, I'll fix the "Faceboook" label in the share list. The grid test should install both Facebook and WhatsApp, expect Facebook first, WhatsApp second and then More, and check that tapping the first tile targets Facebook's package.